The app-level Robolectric tests that boot StartApplication and drive the app from its start share whatever state the app leaves behind between tests. That can let one test's leftovers affect another. Each such test should begin from a fresh app, so results depend only on the test itself.

Today YYRoomJobsTest runs under the plain RobolectricTestRunner, with StartApplication as its application and the "w400dp-h1600dp" qualifiers. It drives the YY room job from the app's start against the stand-in server and the YYGateway replacement. The stock runner resets the Android environment between tests, but probably not the app's own process-wide state, such as factory singletons or login state. The test can then inherit state from whatever ran before it.

I don't want to add manual teardown to each test class. Instead, every app-driving test switches to one shared runner in com.ralnenix.kalaok that starts each test from a clean app. This file only needs that runner imported and named in @RunWith, and the @Config stays as it is. The other app-level tests move to the same runner, so the rule is the same across the suite. The existing tests should keep passing, and that includes running in any order together, which is what shows that no state leaks from one test to the next.